The XCEDE binding classes, such as Eventparams_t and its descriptor, use a class-loading helper and cached class fields whose dollar-sign names are hard to read and search for. They should get ordinary, descriptive Java names. Behaviour must stay exactly the same.

Each binding class has a static helper named class$. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That way unmarshal only has to declare MarshalException and ValidationException. In Eventparams_t the helper is used by unmarshal, which passes "clinical.xml.xcede.Eventparams_t" to Unmarshaller.unmarshal and casts the result. The descriptor also caches classes in fields named class$clinical$xml$xcede$Eventparams_t and class$clinical$xml$xcede$Value. It fills them lazily through its own class$ helper. The dollar signs make these look like internal, special-purpose names, and they are awkward to grep for. So I am renaming the helper to loadClass in every class, and the descriptor fields to eventparamsTClass and valueClass. The bodies stay the same, including the lazy null-check caching.

The helper is package-private and static, so its callers should all be within the package. Still, I need to search the whole package for any remaining class$ references. That includes the other descriptor classes, because the rename spans many files and a missed reference would break compilation. A test should unmarshal a small Eventparams_t document and check that the result is an Eventparams_t. It should also check that the descriptor's getJavaClass still returns that class.